Error codes and request types in the API helper class are written as bare numbers. Every client-side validation failure (bad mobile number, empty or short password, wrong-length check code, missing address fields, missing file, empty feedback, own invitation code) builds its error with a literal 7. The check-code helpers pass a literal 1 or 2 for the type. Readers cannot tell what these numbers mean, and the same values are repeated across the app. Make these call sites self-describing and consistent with the rest of the app, without changing any code value, message or request that is sent.

Today every validation guard in `Api` has the same shape: it tests an input, calls `l.error(new AppError(7, "..."))` with a Chinese message, and returns. That covers `getCheckCode`, `vertifyCheckCode`, `registVerify`, `register`, `passwordForget`, `passwordModify`, `login`, `feedback`, `uploadFile`, the file guard in the upload method near it, `addressEdit`, `addressAdd` and `addInvitation`. `getRegistCode` and `getModifyPswCode` call `getCheckCode` with 1 and 2. Nothing at these sites says that 7 means an ordinary, user-facing error, or that 1 means registration and 2 means a forgotten password.

The trouble is readability and drift rather than wrong behaviour. Other parts of the app already refer to `AppError.JSONFormatError` by name, so `AppError` clearly offers named codes, and a bare 7 next to them looks arbitrary. If someone renumbers or adds codes, a literal scattered over a dozen methods is easy to miss. The same holds for the check-code type: `getCheckCode` accepts any int, and only the two wrappers know which value means what.

I'll use `AppError.NormalError` for every one of the 7s and introduce `TYPE_REGIST_CHECK_CODE` and `TYPE_FORGET_CHECK_CODE` for the two types. I also considered adding a helper such as a `fail(l, msg)` method to shorten the repeated guard. I'm not doing that here: it changes the shape of many methods at once and hides the code value at the call site. The goal is only to name what is already there. The message texts stay exactly as they are, because the UI probably shows them directly.

The main edge case is value equality. `NormalError` must equal 7, and the two type constants must equal 1 and 2. Otherwise the callers that branch on the error code, and the server that reads the type parameter, would quietly behave differently. I need to check that `AppError.NormalError` exists with that value and add it if it doesn't. I also need to declare the two type constants in `Api`, or confirm they are already there, with the right values. `vertifyCheckCode` also takes an `int type`, so callers of it may be passing the same raw 1 or 2. Those call sites still need a look so they can use the same names.

The same cleanup belongs in other places, so the app is consistent and not half-converted. `WXPay` builds `AppError(7, ...)` for the missing-WeChat and unfinished-payment cases. `MyWalletActivity`, `PayActivity`, `UserCenterFragment` and `LuckyMoneyActivity` use `AppError(5)` where `JSONFormatError` is meant, and `PayActivity` uses `AppError(3)` for `NetworkError`. `UserCenterFragment` switches on raw request codes 1, 2 and 0 for take photo, pick and crop, which should become the `ImageUtils` request-code names. `LuckyMoneyActivity` calls `setErrorType(4)`, which should become `EmptyLayout.HIDE_LAYOUT` and needs the matching import. A project-wide search for `new AppError(` with a numeric argument should catch anything left.

A test should pin down that nothing observable moved. Calling `login` with an invalid mobile should deliver an `AppError` whose code equals 7 and whose message is unchanged. Calling `getRegistCode` and `getModifyPswCode` should send type 1 and type 2 respectively. A small assertion that `AppError.NormalError == 7`, and that the two type constants equal 1 and 2, guards against someone renumbering them later.